On the employee calendar screen, placing an order can freeze the screen or fail outright, because the order request runs while the interface waits for it. The month label at the top may not show the month. Tapping a day can resolve to the wrong product, or crash, when a product earlier in the list has no days. The order should go through without blocking the screen and still show the same success or error message. The month should appear, and each tapped day should map to the right product.

Right now the order submission calls CommonUtil.getConnectionData("commitorder", params) directly on the UI thread. It then checks BaseActivity.serviceIsError and parses the reply with parseOperatedXml before toasting "订单提交成功！" and finishing. On current Android a network call there probably throws or at least stalls the screen. I'll put the request in an AsyncTask. doInBackground does the request, and the existing error, parse, toast and finish logic moves unchanged into onPostExecute. CalendarActivity gets the same treatment, so the pattern stays consistent. Inside the anonymous task, `this` no longer means the activity, so the toasts must use EmployeeCalendarActivity.this. The params map has to be captured in a final local, and the reply comes in as onPostExecute's argument rather than going into the result field.

The index walk over inforList subtracts each product's getDayandstatelist() size until m falls inside one list. The guard `&& m>0` breaks one case: when m is 0 and the current list is empty, the guard skips the subtraction and the else branch indexes into an empty list. Dropping the guard is enough. With size 0 and m 0, size < m+1 still holds, m stays 0, and the loop moves on to the next product. CalendarActivity's copy of this loop needs the same fix. The yuersao calendar's copy should probably get it too, and that still needs a look.

topText is never assigned in onCreate before it is used, so I'll look it up from R.id.tv_month early, next to the other setup.

Tests should cover several things. After background tasks run, a successful commit should show the success toast and finish the activity. A connection error should show the connection_error string and leave the activity open. The month label should show text. Tapping a day whose index falls past an empty first product should pick a day from the following product.